HomeFragment is hard to read and maintain. When the "homeJumpParam" preference is set, its toActivity methods post the confirm dialog through a helper call named just `n`, which says nothing about the thread it uses. The fragment also declares its presenter type as nullable. The fragment should state its intent clearly, with the same behaviour.

Both toActivity overloads read the boolean "homeJumpParam" from SharedPrefs. When it is true, they pass a lambda to PictureThreadUtils.n that builds a ConfirmDialog with a DismissCallback. The lambda has to run on the main thread, because it touches requireContext() and shows UI, yet the name `n` does not say so. I am switching both call sites to PictureThreadUtils.runOnUiThread. That name says what is needed, and I will add or rename the method in PictureThreadUtils so it keeps the same behaviour. Other callers of `n` probably exist and need a look too.

I am also changing the generic argument from HomePresenter? to HomePresenter in the BaseMvpFragment supertype. That only builds if BaseMvpFragment's type bound and its createPresenter override give back a non-null presenter. Uses of the presenter in the fragment that rely on `?.` or `!!` may need tidying once the type is non-null. A test should check two things. With "homeJumpParam" true, the dialog is still posted to the main looper. With it false, navigation goes straight to the activity as before.